The upload task reads a couple of static members of Applications through the Applications.instance reference. This draws static-access warnings and wrongly suggests the values depend on the singleton. Those accesses should go through the class directly, with upload behaviour unchanged.

In doInBackground, ProgressUploadTask builds the post URL with Applications.instance.buildUrl(url) and reads the stored uid with Applications.instance.preferenceStore.get("uid"). I take buildUrl and preferenceStore to be static members of Applications; I should confirm that before editing. If they are, going through instance only compiles with a warning, and it makes readers think a live application object is involved. So I will reference both through the class name. Java resolves a static member on an instance expression by its declared type, so the resulting URL and uid are the same as before.

I leave Applications.instance.getPartner() alone, because getPartner probably is an instance method. I still need to check that before assuming it. The fallback uid "0123456789" and the rule that flag is sent only when type is nonzero also stay as they are. A test should pin down that postUrl equals Applications.buildUrl(url) and that a missing uid still falls back to "0123456789".